When a new chat is started from the shell with a text skill picked for the whole session (the SESSION scope), the skill goes with the first question, but the room then forgets it. The next question in that room is asked without the skill's text, so a session pick behaves like a one-shot pick. A SESSION skill picked before the room exists should end up bound to the newly stored room, just as a "(chat)" pick made inside a room is, so that it keeps applying to the room's later questions.

Today ChatLaunchArguments decodes initialTextSkills into SkillActivation entries and keeps only each entry's skill. Those skills go with the first question and are never seen again. Each entry's mode, which tells whether it was picked for one shot or for the session, is thrown away. So the launch path never binds anything to the room, while a "(chat)" pick made inside an existing room is bound through EditorActionHandler action 9 with a SessionTextSkillBindings record. The cause is that the mode is dropped, and that at launch time there is no room id to bind to.

I keep the SkillActivation entries, still map them to skills for the first question, and filter out the ones whose mode is TextSkillSelectionScope.SESSION. If there are any, I launch on the view model's scope and wait on chatState until it holds a ChatRoomV2 with a roomId above 0, which means the new room has been stored. For each session entry I then invoke EditorActionHandler(viewModel, 9) with a SessionTextSkillBindings built from the room id, the skill's package, skill id, variant key and display name, its index as order, true, and the current time twice. Reusing the room's own binding action keeps both kinds of pick stored the same way, so I don't write a second insert path. Waiting on the flow avoids guessing when the room is stored. When there are no session picks, no binding job is launched. The cast of chatState to ChatRoomV2 assumes this room's state type, which probably holds here.

In NewChatLaunchTest, the existing flow should click SESSION after clicking Haiku and before tapping the skill. After the first answer, it sends "once more", waits for "ONCE MORE", and checks that the request for "once more" still contains "Write three lines." That shows the skill stays bound for the room's next question. The class comment also needs updating to say the skill is kept bound.